On the goods detail page, a teacher's introduction that is only one line of text still gets a 展开 (expand) link, as if it were long. Short text should appear in full with no 展开. Text that really runs past the line limit should still be cut off with "..." and offer 展开, so the page stays tidy without hiding anything.

I think the teacher rows get their folded text and 展开 visibility from MoneyUtil.getShortText. It probably counts trailing line breaks, like the two in "一行\n\n", as lines of their own. That pushes a one-line introduction over the limit, so a short text comes back shortened and the row shows text_expand. The fix belongs in getShortText itself rather than in the teacher row. Trimming the string only in that adapter would leave every other caller with the same miscount. The helper should judge the limit only by lines that hold text. Trailing empty lines should not count.

Blank lines in the middle of a text are a harder call. I will leave them alone and check how the existing callers rely on them. The tests should pin down two cases. A one-line text with trailing newlines gives null, which means no folding. Three real lines, "一\n二\n三", still come back ending in "...". I also want a page-level check that the 王老师 row's text_expand is GONE.